In the file list, entries built from remote file records show the wrong state: a file that is already downloaded does not appear as downloaded, and the other status flags (such as the event marker) do not match the record. Each entry should reflect the file's real download and event state.

When FileListUtils builds a FileItem for a remote record, it passes a run of positional booleans to FileItemParams right after the local private path. The current order is false, downloaded, isEvent, true. That order probably does not match the constructor's parameters. The downloaded value lands one slot late, a constant false takes the slot that should hold it, isEvent keeps its slot, and the trailing true and false are swapped. Because every value is a boolean, the compiler accepts any order, so the fields end up quietly wrong. I need to confirm the exact parameter order in FileItemParams before reordering. The order I expect to need is downloaded, true, isEvent, false.

A builder or named setters would prevent this kind of slip. But that is a larger change that would touch every caller. The immediate fix is to align the arguments with the constructor. I still need to check the other FileItemParams call sites for the same ordering mistake. A test should build an item from a downloaded event record and from a non-downloaded, non-event record, then assert each boolean on the resulting FileItem individually.